This view is very hard to read and maintain because it refers to its image-loading, reactive and logging types by opaque short names, such as `j`, `k`, `c_2`, `e.j.b_2`, `e.c.b_2` and `f.a.a_2`. Nobody can tell at a glance which request manager, target, subscription holder or logger is meant. We want these references spelled with their real library class names, matching the other views being cleaned up the same way. Behaviour must not change at all: the same background loading, state save and restore, subscriptions, and log messages at the same severity.

Right now the view holds a `j requestManager`, and so does the nested frame state. It keeps an `e.j.b_2` as its subscription bag. It builds its background target as an anonymous `k<ShoutView, ...b_2>` typed as `com.bumptech.glide.g.b.j`. It subscribes with anonymous `e.c.b_2` callbacks, and it logs through `f.a.a_2` with single-letter methods. Functionally it works. Reading it, though, you have to remember that `j` is Glide's request manager, `k` is a view-bound target, `a.b_2` is the drawable resource type and `c_2` is the animation parameter. The need is purely about legibility and consistency with the sibling files. Composer, ImageAttachmentSpan and ChatStreamView are getting the same treatment, with `RequestManager`, `Target`, `SimpleTarget`, `GlideDrawable`, `PublishSubject`, `CompositeSubscription` and `Timber`.

So I swap each opaque reference for the named type: `RequestManager`, `ViewTarget<ShoutView, GlideDrawable>` assigned to a `Target<GlideDrawable>`, `GlideAnimation<? super GlideDrawable>`, `CompositeSubscription`, `Action1`, `RxView` and `Timber`. I import them instead of fully qualifying them inline. I keep the declared field type as `Target` rather than narrowing it to `ViewTarget`, so callers see the same abstraction as before. I deliberately leave the member calls alone: `subscriptions.a(...)`, `.c(...)`, `RxView.b(colorToggle)`, the overridden `a(resource, glideAnimation)`, and `requestManager.a(url)`. Renaming those is a separate, riskier step, because overrides and call sites across the project would all need to move together. Whether these calls still resolve against the named types needs a check when I build.

The logging is where I have to be careful, because a careless rename would change severities. The existing calls map consistently. `a` becomes `Timber.v`. `b` becomes `Timber.w`, including the overloads that take a throwable first, such as the async quant failure and the background load failure. `d` also becomes `Timber.w`, used for the two "was cancelled" messages. `e` becomes `Timber.e`, for the "Somehow we have %d lines" case. "Preparing restored frame %d" is logged with `b` today, so it becomes a warn even though it reads like a verbose line. I keep it at warn rather than quietly downgrading it. Format strings and arguments stay exactly as they are.

There are a few spots I leave untouched on purpose. The `Action1` callbacks stay raw, with `call(Object o)` and explicit casts to `Integer` and `Void`. Adding generics would change the override signature and is not needed here. `loadRequest` still returns `com.bumptech.glide.c_2<String>`, and `super.onRestoreInstanceState(b.a_2.b(this, state))` keeps its unclear helper. I am not certain what those correspond to, so I won't guess. I'll flag them for a follow-up instead of naming them wrongly.

Beyond this file, the other views are being converted in the same pass. Anything that passes a request manager into `ShoutFrameState` or calls the static `loadRequest` now has to hand over a `RequestManager`. That should line up as long as those callers use the same type. I'll need to look at whoever constructs this view and injects `requestManager`.

For verification, the main thing to pin down is that nothing observable moves. The background image still ends up set through `setBackground` when the target receives its resource. The color slider and toggle subscriptions still drive `onColorChanged` and `onToggleClicked`, and they are still collected for later unsubscription. Save and restore still round-trip the slider state and rebuild the frames. The GIF encoding path still runs off the main thread and throws if it is called on the UI thread. A check on captured log output, asserting the priority of the cancelled, error and restore messages, would confirm that the severity mapping held.